In DashboardChartHelper, the line-chart and bar-chart builders create a LineData or BarData object in a local variable and then return that variable on a later line. This is extra noise that static analysis flags. The methods should return the new object directly, with charts behaving exactly as before.

Two builder methods end the same way. The one that fills a LineData puts its data sets into a list, builds a LineData from that list in a local variable, and returns the variable after a blank line. createBarSet does the same with BarData. The locals are never read or changed in between, so they add nothing. Linters usually flag this as "immediately return this expression". I will return the constructor call directly. I could also keep the local and add a comment or annotation, but that only keeps the clutter.

Behaviour stays the same. The same constructors get the same dataSets lists, and the object reaches the caller unchanged, so callers and any edge cases such as empty value lists act as they did before. Nothing else in the class needs to change. Existing chart tests, if any, should still pass. At most I would add a test that checks the returned data holds the single data set.